The pull-to-refresh library gives its callback and methods meaningless one- and two-letter names: the callback interface is a_2, and the layout exposes a(), b(), c() and a(callback), with a(false) on the footer. Anyone reading GridActivity or the presenters cannot tell which call starts a refresh, which ends the header or footer refresh, or which stops the loading-more state. The library API should carry descriptive names, and every screen using it should be updated to them.

GridActivity is a typical consumer of the layout. Its setupRefresher takes an a_2 callback and registers it with refresher.a(callback). getData calls refresh.a() before presenter.loadCourses(menuId). onLoadingStatus calls refresh.b() and refresh.c(), then negativeRefresher.a(false). Working out what these do means reading the library code. The library's documentation speaks of a positive refresher (the header, pulled down) and a negative one (the footer, pulled up), with positiveRefreshComplete and negativeRefreshComplete ending them. So I rename the types and methods to match that wording: a_2 becomes RefreshCallback with onPositiveRefresh and onNegativeRefresh, a(callback) becomes setRefreshCallback, a() becomes showPositiveRefreshing, b() and c() become the two complete methods, and the footer's a(false) becomes setLoadingMore(false).

This is a rename only, so the behaviour and the order of calls stay the same. That includes ending both refreshes on every status, whatever the status value. It makes no sense to keep the old names as aliases. Every implementer of a_2 has to move with this change: ExaminationPresenter is one, and I still need to search the rest of the project for others. BaseActivity's setupRefresher signature also has to use RefreshCallback. A compile of the whole project is the main check. A small UI test could confirm that getData shows the header and that onLoadingStatus clears both refresh states.